SwitchLambda is typed against opaque names: it implements Zg.l_2 and casts its argument to androidx.compose.ui.d_2. Its Kotlin and Compose types can't be seen. It should state them, a one-argument Kotlin function and a Compose Modifier, so readers and tools can follow it like the sibling lambda classes being updated.

SwitchLambda is a single-argument callback whose kind field picks which body runs. Today it implements Zg.l_2. In invoke4 it casts its argument to androidx.compose.ui.d_2, passes it to androidx.compose.ui.platform.d_2.a with the tag "Account.Screen.Support.RemoveAccount", and returns the result instead of Unit. The same move is being made in ApiErrorMapper, NotificationsFocusLambda and SheetLambda. There Zg.l_2 becomes kotlin.jvm.functions.Function1 and d_2 becomes androidx.compose.ui.Modifier. So I'm applying that same mapping here rather than inventing a local alias or adding a wrapper.

This is a type-level rename only. The tag string, the kind dispatch and the returned value all stay as they are. I'm leaving androidx.compose.ui.platform.d_2.a alone, since the other files keep it too. The invoke method itself still needs a look, because Function1 expects a method named invoke taking an Object. Other invokeN helpers may also cast to d_2 or use other short names, so they probably need the same treatment. A test should check that kind 4 still returns the tagged modifier with the exact string.